Some test helpers live inside the home screen's test class, and other test classes reach into it for them. TopNewsFragmentTest and a test in the foundation fragment package import `clickRow` statically from HomeActivityTest, which ties unrelated tests to that class. The drawer helper also only moves the drawer, so other slide or scroll animations have no shared way to advance in tests. I want row clicks and frame advancing available to every test from one common place, and the home screen drawer tests unchanged in what they check.

Today HomeActivityTest has two static helpers. `clickRow` walks up from a view until its parent is a RecyclerView, clicks that row, then calls `idle()`. `slide(DrawerLayout)` runs 50 rounds. Each round advances the Robolectric main looper by 20 ms and calls `drawer.computeScroll()`, because the drawer only moves when frames are drawn and the test host draws none. Two other test classes import `clickRow` statically from HomeActivityTest. That makes one test class depend on another's internals, and it is the coupling I want to end.

I'll take both helpers out of HomeActivityTest. `clickRow` goes into the shared base, probably AppTest, so subclasses call it unqualified and the two static imports can go. I won't move `slide` as it is, since it is written for one DrawerLayout. I'd rather have `drawFrames(activity)` drive frames for the whole activity. Then any view whose animation advances in `computeScroll`, the drawer included, moves without the test naming that view. The drawer tests then pass the activity instead of the drawer. Their `drawer` local stays, because the assertions still call `isDrawerOpen(Gravity.LEFT)`.

There are edge cases. `clickRow` assumes the view really sits in a RecyclerView. If it doesn't, the walk up runs out of parents and fails rather than reporting a clear error. I keep that behaviour and don't widen it. The frame loop has to run long enough for the drawer to settle both ways, so the new helper should give it at least the same time and frame count as the old loop. Imports such as Duration, Looper and `shadowOf` in HomeActivityTest may become unused and need a look.

The existing tests pin this down. After the navigator button and frames, the drawer is open. After a menu row click and frames, it is closed and the feed shows the chosen city. Pressing back with the drawer open closes it and leaves NotificationListFragment on top.